The room API client and the map view model carry clutter that adds nothing. There are imports the file doesn't need, a `.toString()` on a string literal in an error message, and explicit lambda parameter types where Kotlin already infers them. This makes the code noisier to read and may trigger lint warnings. The code should be tidied so it reads idiomatically, with no change in behaviour, messages or request bodies.

In RoomApiClient, `OutputStream` is imported only to annotate the `use` lambdas in the room creation, join and leave calls. The type comes from `connection.outputStream`, so the annotation and the import are redundant. `kotlin.io.readText` and `kotlin.io.use` are probably default-visible Kotlin extensions, but I should check that nothing else in the file needs them before dropping them. `BufferedReader` stays imported because it may still be used when reading responses. In the `optBoolean` failure path, the exception message is a string literal with `.toString()` called on it, which returns the same string. Removing the call leaves the thrown message text as it is. I'm changing only these spots and not restructuring the connection handling, because the goal is cleanup with no change in behaviour.

The same cleanup applies in MapViewModel. The participants callback passed alongside `::onRoomSocketConnected` and `::onRoomSocketDisconnected` declares `List<RoomParticipant>` on its parameter. Dropping it depends on the callee's parameter being typed as a function taking that list, which is probably true, and the compiler will reject it if not. I also need to confirm that `RoomParticipant` is still referenced elsewhere in that file before touching its import. Nothing calls this code differently afterwards. A test worth keeping pins down that a false `optBoolean` response still throws IllegalStateException with the same message, and that the join and leave bodies still carry `nickname` and `sessionToken`.